The coin exchange dialog caps the amount a user can enter at their earnings. The cap should be their current balance instead. Today the limit can let users type an amount their balance does not cover, or can block an amount it does cover.

In initViews, ExchangeCoinsFragment formats UserStore.getIEarning() with a NumberFormat. It keeps at most two fraction digits and turns grouping off, then parses the text back with Float.parseFloat into maxAmount. MaxValueFilter uses that value to limit the input field, ahead of DecimalDigitsFilter. The source value is the problem: earnings are not what the user can exchange, so the cap is probably wrong whenever the two figures differ.

The fix is to read UserStore.getIBalance() and leave the formatting and filter order as they are. The round trip through NumberFormat still matters, because turning grouping off keeps the text parseable. I also need to update the comment so it talks about the balance. Other places that show or check this maximum may still read earnings and need a look. A test should open the dialog with earnings and balance set differently and check that the input is capped at the balance rounded to two decimals. It should also use a balance large enough that grouping would have applied.